The callback interface for order verification, and the general request callback, have names that say nothing about what they are for. That makes the payment and order-exchange code hard to read. They need descriptive names, with no change in behaviour.

Today `PayOrderIDExchangeAdapter` warns that the order is still being processed. It then calls `OrderManager.verifyOrderID` with an anonymous `s111` that implements `onError` and `onCallBack`. The only clue to what `s111` means is its doc comment, which says it is the order-verification callback. `e127` is just as unclear: it is the callback that `ApiClient.post` and `z16.exchage` take. I am renaming both in place in `m7.p110`, to `OrderVerifyCallback` and `RequestCallback`. I am not adding a descriptive sub-interface or alias, because that would leave two types that callers could mix up, and the old names would stay in use.

A rename means every import and every anonymous implementation has to move with it. That covers:
- this adapter;
- `OrderManager.verifyPayID` and `verifyOrderID`;
- `k14.verify`, including its request to `verifyOrder`;
- `PayTest`.

The method names and signatures inside the interfaces stay the same. Anything that refers to these classes by string still needs a look, such as keep rules or reflection. A compile plus the existing `PayTest` cases should confirm that nothing changes. One of those cases checks that `k14.verify` of an unknown order still reaches `onCallBack`, and another checks that `exchage` with an empty code never fires a request.